The wallet fragment uses bare literals for two values that must match elsewhere: the "BARCODE" key under which the scanned barcode is saved in instance state, and the request code 5 used both when asking for gallery permission and when handling the result. Replace these magic values with named, shared constants, so the save/restore key and the request/result code cannot drift apart in a future edit.

In MyWalletFragment, onSaveInstanceState stores barcodeResult under the string "BARCODE". The comment there already warns that restoring code must read it back under the same key, but nothing enforces that. The gallery permission is requested with requestPermissions(PERMISSIONS_GALLERY, 5) in both branches of the rationale check. onRequestPermissionsResult tests requestCode == 5 before re-running DownloadImage when every grant succeeds. Each literal has to agree with its partner by hand. WalletsFragment repeats the same pattern, so I will change it the same way, and DateUtil gets the same treatment for its date pattern.

I will use BARCODE_KEY and REQUEST_GALLERY_PERMISSION in every place the literals appear now. I will also update the comments that mention "BARCODE" or "request 5". The values themselves stay "BARCODE" and 5. That matters because a bundle saved before an upgrade must still restore, and the switch in WalletsFragment must still match. I still need to check where these constants are declared, and that no other request code in either fragment is also 5. A test should save and restore state with a barcode present and with it null. It should also confirm that a granted gallery permission still triggers the download, and that a denial still falls through to super.